In DetailView, the bottom ad setup keeps a local variable that only duplicates the bottomAd field through a chained assignment. That makes the method harder to read for no gain. The code should just assign the field and add that view to the layout, with no change in behaviour.

Right now the method creates the slot view with AdSlotView.create and assigns it to both a local `ad` and the field `bottomAd` in a single chained statement. It then passes `ad` to content.addView. The local serves no purpose. This method is the only place that assigns the field before the view is added, so the field and the local hold the same reference. The chained assignment just makes the reader stop and check that the two really are the same. A few other classes are getting the same kind of tidy-up, where a copy that only existed for capture or convenience is dropped.

I'll assign only to bottomAd and pass bottomAd to addView. Nothing else in the method changes: the null-slot early return, setting bottomAdAdded before the add, the impression callback, and the layout params with their margins. Behaviour stays the same, so this needs no new test. Existing coverage only has to confirm that the bottom ad is still added once and stored in the field.